The progress polling loop calls its local for the player wrapper `mediaPlayerWarpper`, a misspelled and clumsy name. The same name shows up in the event listener, and the wrapper code uses placeholders like `cls2` and `th`. Give these clear names so the playback code is easier to read, without changing behaviour.

In the progress loop's `run`, when not paused, the wrapper comes from `PlayerController.getMediaPlayer(controller)` and is cast to `MediaPlayerWrapper` in a local called `mediaPlayerWarpper`. The code then reads `mediaPlayer.getCurrentPosition()` from it inside a try that swallows any Throwable, leaving the position at 0 so the later max keeps `lastPosition`. The only problem is the misspelled name, so I rename the local to `wrapper`. I leave the fetch, the cast, the try/catch and the clamping exactly as they are.

Since this is about consistency, I apply the same rename in the event listener's constructor and callbacks, where `mediaPlayerWarpper` also appears. In the wrapper class I rename the reflection locals (`cls`, `cls2`, `cls3`, `declaredField`, `newInstance`), `str` and `mediaPlayer2`, and in the task class the caught `th`. These are local and parameter names only, so callers are unaffected and no new test is needed. The existing tests should keep passing, and they should still show a thrown position falling back to `lastPosition`.